Recommended work cards render the location and purpose text as HTML. If a location or purpose contains characters such as <, > or &, the card shows broken or reformatted text. These fields should always appear exactly as entered, while the label formatting from the string resources stays as it is.

In RecommendedWorkViewHolder, two fields are built the same way. The location goes through location_recommend_work, and the purpose goes through either purpose_of_work or reason_recommended_work_v2. Each string resource is filled with String.format and the result is passed to Html.fromHtml. The resource templates probably carry their own markup, such as bold labels, so fromHtml has to stay. The trouble is that item.location and item.purpose are inserted as raw text, so any markup-like characters in that data get parsed too.

Stripping tags after formatting would not work, because it cannot tell template markup from data markup. I will escape the values with Html.escapeHtml before formatting, keeping the existing empty-string fallback for null. A test should pin down that a location or purpose containing <b> or & shows up literally in the TextView, and that a null value still renders an empty field. The other fields that go through Html.fromHtml in this file still need a look for the same pattern.